The resident health record screen gets its view model through an unchecked cast from a generic base type, and it uses a fully qualified resource reference for the update-success message. This is brittle, noisy cleanup debt. The view model lookup should be type-safe, and the resource reference should be the plain form.

Right now `ResidentViewModelInitializer` implements `() -> BaseViewModel`. `ResidentHealthRecordActivity` therefore has to write `as ResidentViewModel` on the result of `invoke()`. Because the initializer always asks `ViewModelProvider` for `ResidentViewModel::class.java`, the cast never fails. Still, it hides the real type from the compiler, and a future mistake would only show up as a runtime `ClassCastException`. The fix belongs in the initializer's declared function type. I'll narrow it to `() -> ResidentViewModel` and drop the `BaseViewModel` import. That makes the cast unnecessary at every call site, and each caller doesn't have to keep its own cast. Other callers of the initializer may exist and probably still cast. They need a look so that redundant casts get removed.

The success observer calls `getString(com.sydeto.healthyStaff.R.string.update_success)`. I'll shorten it to `R.string.update_success`. That only works if `R` in this file resolves to the healthyStaff `R`, so I need to check the imports. Behaviour doesn't change either way. The toast and the sticky `ResidentEvent` post stay the same. A compile check is the main safeguard here. A simple instrumented test could confirm the view model resolves and that the toast text matches the string resource.